The task that resolves the router serial no longer matches how the dashboard server exposes its database or what the direct router probe returns, so it does not build. It should again compile and resolve, store and return the router's serial number as before.

The task reads the stored "mikrotik_serial" setting through `dashboard.db.settingsDao()`. It returns that value unless it is blank or one of "UNKNOWN", "NOT_DISCOVERED" or "ROUTER_PENDING". Otherwise it calls `licenseManager.probeMikroTikDirect()` and reads `.serial` from the result. The dashboard server now probably exposes its database as `database`, not `db`. The probe probably returns a pair with the serial as its first element, not an object with a `serial` field. Both accesses therefore fail to compile. I only change those two accesses, in all three places they occur. I leave the placeholder checks, the order of operations and the fallback to the stored value as they are. I am not adding a wrapper type around the probe result. Other callers of the probe probably already use the pair form, so adapting here is the smaller and more consistent step.

A test should pin down three cases. A real stored serial is returned without probing. A placeholder or blank value triggers the probe, and the probed serial is saved to settings and returned. When the probe yields nothing, the stored value is returned unchanged.